The customer-support feedback screen's data-binding class no longer lines up with the code around it. It still uses the old names for the click, completion and text-watcher callbacks, for the included-layouts holder, and for the text-changed adapter. It also calls view-model handlers, the screen-state getter and a translation lookup that have since been renamed, so the screen cannot build. The binding should use the current view-model and data-binding API, so that every click, text edit, back press, translated label and message write-back on the feedback screen reaches the right place again.

FeedbackBinding extends MainScreenBinding and serves as the indexed callback target for its listeners. Each listener carries a fixed index, and onClickIndexed dispatches on that index. Index 2 is the topic container, 3 the selected contact type, 4, 5 and 6 the call, email and none options, and 8 the send button. Each branch checks first that the view model is not null. The rebind path reads the view model's state LiveData and fills seven labels from the translations map. Back presses and feedback text edits go to their own handlers. An InverseBindingListener copies the message layout's general message back into the state.

Every one of these touch points uses a name that no longer matches. The class implements IndexedClickListener.Listener and IndexedTextWatcher.Listener. Both of those interfaces now want the ...Action form that IndexedCompletionRunnable already uses. The includes field is typed with the unclear ViewDataBinding.i_2 rather than IncludedLayouts. The topic text listener is typed as TextChangeListener, not TextViewBindingAdapter.OnTextChanged. The inverse listener overrides a() where InverseBindingListener declares onChange(), and translations are looked up through f() rather than translate(). On the view-model side, the binding still calls getScreenState, onTopicClicked, onContactTypeClicked, onCall/Email/NoneContactTypeClicked, onSendClicked, onBackClicked and onFeedbackTextChanged. The view model now names these getCustomerSupportFeedbackViewLiveData, onSelectedFeedbackTopicContainerClicked, onSelectedContactTypeClicked, onContactTypeCall/Email/NoneClicked, onSubmitFeedbackClicked, onBackButtonClicked and onUserFeedbackTextChanged.

I will point the binding at the current names and change nothing else. I could add old-name aliases on the view model that delegate to the new methods. That would leave two names for each action, and the binding would keep pointing at names nobody else uses. Going back to the old names in the view model would undo a deliberate rename. The dispatch indices, the null guards and the order of the if/else chain all stay the same. Only the method names inside each branch change, so index 8 still submits and indices 4 to 6 still pick the contact type.

The state class, now CustomerSupportFeedbackState, affects what the rebind reads. loading gets @get:JvmName("isLoading"), so Java sees isLoading(). isInputVisible becomes true once a reason and a contact type are chosen. isSendButtonVisible additionally requires searchVisible. The binding's isSendButtonVisible and isInputVisible locals should read these properties. Whichever getters the rest of executeBindings calls still need a check against the renamed fields, such as translations in place of texts and selectedReason in place of selectedTopic.

Some cases need care. A null view model has to stay a silent no-op in every handler and in the inverse listener. A null translations map must still leave all seven labels null, so stale text gets cleared. The translation keys, from feedback_reason_heading to feedback_contact_method_call, stay exactly as they are; only the lookup method changes. In onChange, the getCustomerSupportFeedbackViewLiveData result is null-checked before anything is written into it, and that check stays. The XML layout and any other generated bindings that reference the old callback names probably need a look too.

A test should bind a mock view model and fire each indexed click, 2, 3, 4, 5, 6 and 8. Each should call exactly one of the new handlers, and firing them with no view model should not crash. A text edit should reach onUserFeedbackTextChanged with the same CharSequence, and back should reach onBackButtonClicked. With a translations map that returns known values, the seven views should show the values for their keys. Without a map, all seven should be blank. Changing the general message should update generalMessage on the state held in the view model's LiveData.